The text label code, along with several other classes it works alongside, refers to libGDX types and methods by short names such as `k`, `a`, `e`, `h`, `b`, `o` and `f_3`. These names do not match the libGDX API the project builds against, so the label code cannot compile or be understood. I want these references to point at the real library classes, methods and fields, without changing how labels look or behave. That includes font loading, fixed-width digits, scaling, the linear texture filter, shadowed drawing and disposal. Then the game builds and the text code can be maintained.

The `Label` class imports `com.badlogic.gdx.graphics.k` and declares `effect` with that type. Its code calls `digitFont.a("0123456789")`, `layout.h()` and `font.e().a(viewWidth, viewHeight)`. It swaps projections with `batch.a(effect.f_3)` and `batch.a(camera.f_3)`. The nested `Font` constructor calls `a(false)` and `b().o().a(Linear, Linear)`. None of these names resolve against libGDX, and it is unclear what they refer to on sight. From how each is used, I can still work out the intended member: one call is made on the batch with a camera matrix, one reads a font's data and applies two scale values, and one sets two texture filter values.

Working from that usage, I map each name. `k` becomes `OrthographicCamera`, which matches how `GameScreen` types its `camera`. `f_3` becomes `combined`, and the batch call becomes `setProjectionMatrix`. `e().a(w, h)` becomes `getData().setScale(w, h)`. The constructor calls become `setUseIntegerPositions(false)` and `getRegion().getTexture().setFilter(...)`. `h()` on a `GlyphLayout` becomes `reset()`, in both `disposeAll` and the `Font` constructor. The digit call becomes `setFixedWidthGlyphs`. I still need to check that this method is reachable on `BitmapFont` itself in the libGDX version we use, because newer versions expose it on the font data instead. I rename the references in place rather than wrapping them behind helpers, so the logic stays exactly as it is. That covers the culling check on positive `viewWidth`/`viewHeight`, the `shadowed` branch in `draw`, and the `invLineHeight` calculation from a "123" layout.

The same mismatch runs through other classes. `ResultScreen` uses `Interpolation.a` and sprite calls like `k`, `b` and `l().L`. `MagicBall` has `a_2` for `Array`, `j` for `Vector2`, and single-letter joint and particle types. `GameScreen` uses `g2d.k` for the batch. These need the same treatment so everything compiles together. The `Label` names have to agree with `GameScreen.instance.batch` and `GameScreen.instance.camera`, because `draw` relies on both of them.

The behaviour that matters most is in the shadowed path. A shadowed label must draw under its `effect` camera's combined matrix and then put the game camera's combined matrix back on the batch. Otherwise every later sprite renders with the wrong projection. A test should cover that, along with these points: a label with a nonpositive size stays culled and is skipped; the digit font keeps fixed-width digits, so numbers don't jitter; and `disposeAll` resets every layout before disposing both fonts. The first check, though, is simply that the project compiles against the real libGDX API.